The presenters compare `getErrorCode()` against bare integers: 0 for success and 100 for the case where only loading is dismissed and no toast or error page appears. These magic numbers are repeated across many presenters in several modules, including the book-detail presenter that loads book records and saves recordings. They are easy to mistype and hard to read. Every presenter should refer to these server response codes by one shared, named definition, and user-visible behaviour should stay exactly the same.

In this presenter, `getHldhBookRecord`'s `onSuccess` treats an error code of 0 as success. On success, a null or empty list goes to `showErrorPage(true)`. Any other code dismisses loading, and unless that code is 100 it also shows the `base_net_error` toast and `showErrorPage(false)`. The save callback reports `saveFinish(true)` only for code 0. The meaning of 0 and 100 lives only in the comments around those checks. The same literals show up in the family-member, baby-hobby, collect-list and game-list presenters, and probably in others.

I'm putting the codes in one place, a `ResponseCode` class in the baselibrary's `request.response` package next to `BaseResponse`, with `SUCCESS` and `NO_ACTION`. Each presenter imports it and compares against those names. I considered an enum, or a helper such as `isSuccess()` on `BaseResponse`. Both would change how every call site reads, and an enum would not compare with `==` against the int that `getErrorCode()` returns. Plain int constants keep every comparison the same shape, so the change stays mechanical and easy to review.

The constants have to hold exactly 0 and 100, and `getErrorCode()` must keep returning a primitive int. If it returned an Integer, `==` would still unbox against an int constant, but that is worth confirming. The existing comments that mention "0" and "100" can stay, since they explain the behaviour. Every module that refers to the new class needs to depend on baselibrary. The modules shown already import its `BaseResponse`, and the remaining changed files still need a look. A test should pin the values `ResponseCode.SUCCESS == 0` and `ResponseCode.NO_ACTION == 100`. It should also check that this presenter still calls `saveFinish(false)` for a nonzero code and suppresses the toast only for 100.